The registration screen and the profile detail screen each carry their own copy of the same form-validation routine. Both routines build a list of text fields paired with "is this wrong" checks, set or clear the required-field message on each field, and report whether every field passed. Because the logic is duplicated, any fix or tweak to how errors are shown has to be made twice, and the two copies can drift apart. Both screens should validate through one shared piece of behaviour. Each screen should keep its own checks, and what the user sees should not change.

Today `RegisterFragment.validate()` and `ProfileDetailActivity.validate()` are near-identical. Each builds a `listOf` pairs of `TextInputLayout` to a Boolean that means the value is wrong. It then loops to set `field.error` to `getString(R.string.message_field_required)` when the check is true and to null otherwise, and returns `checks.none { it.second }`. The register version adds province and, only when `mUser.isCompany == true`, organisation name. Profile detail stops after first name, last name, email and birth date. The loop and the return are identical in both.

I'll pull that shared part into a top-level function in the existing ext file, next to helpers like `getUrl` and `loadImageCircle`: `checkFields(message, vararg checks: Pair<TextInputLayout, Boolean>): Boolean`. I pass the message in rather than resolving the string resource inside, because the fragment and the activity each already have `getString`. That keeps the helper free of any Context and easy to call from either. Vararg lets both call sites read as a flat list of pairs, so each `validate()` becomes an expression body. I considered a base-class method on `BaseFragment`/`BaseActivity`, but that would need to live in two hierarchies, which is the duplication again.

Behaviour has to stay exactly the same. Every field is always visited, so errors on fields that are now valid get cleared rather than left over. The result is true only when no check is true. The email check still only flags a non-null email that fails `Patterns.EMAIL_ADDRESS`, so an empty email stays allowed, and the organisation field is still only required for companies. Both screens then drop their `TextInputLayout` import, and the ext file gains it. `java.util.Calendar` just moves within the import block.

A test should pin down three things. With an empty form on register, every required layout shows the message and the submit is refused. After the fields are filled, the errors clear. A non-company user with no organisation name passes.